The view binding classes and fragments look up child views through R.ViewIds, which is not the standard place where Android resource ids live. These lookups need to use the usual resource id class so the bindings resolve ids the conventional way. That keeps them consistent with generated code and with the rest of the codebase, and it keeps them compiling.

ActAboutDeviceNewBinding.bind sets id to R.ViewIds.btn_join, iv_logo, vcontent, vheader and vlist in turn. It calls ViewBindings.findChildViewById for each and breaks out of missingId on the first null, so the failure reports that id. The other bindings follow the same pattern, FragSpotifyOpenIndexPage looks up its views through ViewIds with findViewById, and some of them import R.ViewIds directly. Android's conventional home for view ids is R.id, so I'm pointing every lookup there. I'm not adding an alias or keeping the nested class, because that would leave two names for the same ids.

The ordering, the null checks, the early ItemNavigationBarBinding.bind(vheader) call and the constructor stay as they are. Only where each id constant comes from changes. Other files need the same edit, and where R.ViewIds was imported on its own, that import has to go. After that I still need to check that nothing else in the project refers to ViewIds. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing vlist raises the missing-view error naming that resource.